Favourites in the saved-works viewer do not stick when the last one is removed. If every favourite is unmarked and the screen is left, the old favourites come back the next time the stored list is read. Closing the viewer with its close button also plays the entry animation instead of an exit animation. Deleting the last page should show the new last page once the list settles. The stored favourites should always match what the user sees, and leaving the screen should look like leaving.

In onStop the favourites are saved by dropping favorite_table and rebuilding it from FavoriteStore.favorites. That only runs when the list is non-null and has more than zero entries. So when the user empties the list, nothing is written and the old rows survive, which is exactly the resurrection users see. I could delete rows as they are unmarked, but the existing approach is already a full rewrite on stop. Loosening the guard to a plain null check keeps that single path, and an empty list then simply produces an empty table. The SQLite behaviour stays as it is: varchar(20) is not enforced, and a duplicate favorite_path makes its insert return -1 without throwing. I'll correct the comment beside the guard so it no longer says empty lists are skipped.

The close handler calls finish() and then overridePendingTransition(R.anim.activity_in, 0). That animates the next screen coming in rather than this one going out, so it should become (0, R.anim.activity_out). Separately, the post-delete scroll restore builds a ScrollRestoreRunnable with this. Inside the nested callback, this is the callback object, while the runnable needs the ShowProductionImageActivity for snapHelper, deletePosition and recyclerView. It must be the qualified outer instance. Tests should pin three things: after all favourites are removed and the activity stops, the table is empty; closing uses the exit transition; and deleting the last page snaps to the page before it and restores full alpha.